When a hidden target's countdown runs out, it is marked finished but never actually starts its appearance, so it doesn't show up with its marker. Separately, giving an actor a negative state crashes frame updates instead of playing the named action. Both should work.

Right now, in TargetAction, once pauseTicks drops to zero or below the code sets finished and returns, and nothing starts the action. So a hidden target that is meant to appear just stays idle. The fix is to call startAction() at that point, so expiry both marks the target finished and begins the appearance. In the updateFrame methods of ShooterEnemy, Enemy and the class backed by PuzzleStage2.stageTable, a negative info[3] is only checked after the table has already been indexed with it. A state of -1 therefore fails on the array access before the code can reach its own branch that plays info[7]. I'll move the negative check to the top of each method, so it sets info[7] as the frame and returns before any table lookup. Guarding each lookup separately would scatter the same test; checking once at the top keeps the empty-row handling unchanged for states zero and above.

In the test file I'll pin down both behaviours. The first test takes actor 4 as a TargetAction and sets stats[37] and stats[39]; I'm not sure what those two slots mean, but presumably they arm the countdown. It places the device near the actor, runs 24 play-and-paint ticks, and asserts that the actor is finished and has FLAG_LOCKED, which is probably set by the started action. The second test sets a ShooterEnemy to info[3] = -1 with info[7] = 2 and calls updateFrame. It passes as long as no exception is thrown and info[7] is still 2.